The developer-options screen has stopped building against the current payment and vehicle repositories. Its test-card helpers still pass arguments to the card-adding call under parameter names that no longer exist, and its LiveData result types still use a nullable response body where the repositories now return non-null generics. The add-vehicle helper's success and error branches may also no longer agree on a single result type. The screen should compile again and behave as before: it adds a test Visa or Mastercard as primary or secondary, adds a vehicle, and adds the blacklisted test vehicle.

Today `addVisa` and `addMC` fetch payment methods, then fetch billing methods to decide whether a card already exists, and call `paymentRepo.addCreditCard` with the named arguments `walletType` and `postalCode`. They expose `LiveData<APIResult<ResponseBody?>>`. The repository's card call now probably takes `cardStatus` and `zipCode`, which matches the order `PaymentsViewModel` already uses: cardStatus, card number, security code, expiry month and year, zip code, country code. Its results are typed `APIResult<ResponseBody>`, so the named arguments no longer resolve and the declared return types no longer match what `emit` receives. `addBlacklistedVehicle` has the same mismatch with `APIResult<VehicleIdResponse?>`.

I keep named arguments rather than switching to positional ones. With two adjacent string parameters that differ only in meaning, names guard against a silent swap. I only rename them: `cardStatus` still gets "SECONDARY" when `billingHasCard` is true and "PRIMARY" otherwise, and `zipCode` still gets "10001". The return types move to the non-null generic to match the repository, as `PaymentsViewModel` does for its card, PayPal deletion and wallet calls.

In the add-vehicle helper, the success branch builds `APIResult(license, null)` while the error branch spells out `APIResult<String?>`. If `license` is inferred as a non-null String, the two branches probably infer different type arguments. An invariant `APIResult` would then not unify into what the LiveData expects. Writing `APIResult<String?>` on both branches settles this without touching the emitted values. The error branch still relies on `response.error!!`, which I leave as it is.

Anything observing these dev-option LiveData values, probably the dev options screen or fragment, needs a look. It should not rely on a nullable body type that is now gone. A test should pin down the argument mapping: "SECONDARY" when billing already holds a card, "PRIMARY" otherwise, the fixed test card numbers, and the zip code reaching `zipCode`. It should also check that the vehicle helper emits the plate on success and an `Error` carrying the repository's message on failure.